The accessors on the app's shared storage object are misnamed: the one called getLyricCache hands back the playlist manager, getPlaylistManager hands back the player, and so on. The lyric download handler also waits on the playlist manager and uses its static helpers to find and save lyric files. Accessor names should match what they return, and lyric file lookup and saving should belong to the lyric/data manager.

Right now the fetch handler calls GarvolioApp.storage.getLyricCache(), which only waits for the settingsStore field to be initialised and returns a PlaylistManager. It then uses the static PlaylistManager.getLyricFile and PlaylistManager.saveLyricFile. The call is made only for its side effect of blocking until init is done. Once the storage accessors are renamed after their return types, getLyricCache disappears. I could just switch it to the new getPlaylistManager name, but then the lyric path would still hang off the playlist manager. So I will wait on getDataManager instead, which blocks on the lyricCache field and returns LyricManager2. File lookup and saving then go through LyricManager2.findLyricFile and LyricManager2.saveLyricFile, which LyricManager2 needs to provide with the same behaviour.

The guard logic stays the same. That means the pendingLyrics and disabledIds checks, the storage-available check, the null-or-missing file test, the empty base URL and empty lyric checks, and keeping the id in pendingLyrics after a successful save. Every other caller of the old accessor names has to move to the new names too. A test should check three things: an existing lyric file skips the download, fetched bytes are written through the new save path, and after a successful save the same id is not fetched again.